The history order list should not refresh when the user pulls down at the top. More orders should load only as the user scrolls to the end (load-more). This keeps paging predictable and stops a stray pull from disturbing the list.

This fragment builds its list on a PtrClassicFrameLayout with a RecyclerAdapterWithHF, and pages through an OnLoadMoreListener. The frame layout decides whether a pull may start a refresh by asking a PtrHandler. The fragment has none that states plainly that a pull must never start one. I want that rule written down in a single place. I'll add a small private nested class implementing PtrHandler. Its checkCanDoRefresh always returns false, and its onRefreshBegin is empty because it can never be reached. I'll import PtrFrameLayout and PtrHandler for it. I prefer a named class with a doc comment over an inline anonymous object, because the name and comment explain the intent. I also avoid toggling refresh state elsewhere in the fragment.

The class does nothing until the frame layout uses it, so I still need to check where the layout is set up and attach the handler there. I also need to confirm that load-more stays enabled and that nothing else calls autoRefresh on the frame. The header view could still show during a drag, so that needs a check on a device. A test should confirm two things: pulling down at the top never calls the refresh path, and scrolling to the end still triggers load-more and appends the next page.